When default settings are restored or first created, the last-used directory for ODS import and for YAML, JSON and DocBook export is not reset to the root path the way every other import and export format is. These formats should start from the same default folder as the rest.

The defaults routine in PropsManager sets each import and export path key (XML, XLS, XLSX, CSV, HTML, Markdown, MATLAB, batch and others) to rootPath with SetString. The keys PATH_IMPORT_ODS, PATH_EXPORT_YAML, PATH_EXPORT_JSON and PATH_EXPORT_DOCBOOK are never given a value there. Those format options were probably added later without updating this list. As a result, their file dialogs likely open somewhere other than the root path on a fresh or reset configuration, or they read an empty value. The constants are referenced as if they already exist, so I only need to add the four SetString calls next to their siblings.

I'll keep to the existing pattern of one explicit call per key and not restructure it into a loop, so the change stays minimal and consistent with the rest of the routine. It is worth checking whether other code enumerates path keys, such as any reset or migration logic, and whether it also needs these four. A test should confirm that after defaults are applied, each of the four keys returns rootPath.